The users test that adds a second user currently works through the whole PIN lockout. It misses ten times, checks that the PIN is wiped, then fails and succeeds with the password, and only after all that creates the new user. The lockout and password fallback belong with the security-settings tests in the profile area, not with user management. The users test should check only that adding a user asks for the PIN. A wrong entry should warn with the remaining tries and not close the screen, and the right PIN should let the flow continue.

Right now addingAUserAsksForPinWithTenTriesThenPassword opens AuthorizePinActivity from the list header. It types "0000" once and checks the error dialog reads error_pin plus " 9" and that the pin counter is 1. It then loops nine more misses, asserts authorize_pin_10 is shown, authorize_pin is hidden, the stored PIN is empty and the counter is back to 0. After that it switches to the password method, tries a wrong password, then Session.PASSWORD, and waits for the activity to finish. Only then does it reach NewUserActivity. So one test covers two journeys, and the user-management part gets buried under lockout details.

I want to keep the first miss. It is cheap and shows the PIN check is live in this flow: a wrong PIN gives the dialog with 9 tries left and counts one attempt. After dismissing the dialog with the neutral button, I assert the activity is not finishing. Then I type Session.PIN and check the counter resets to 0. From there returnResult and the NewUserActivity steps stay as they are. The test gets renamed to addingAUserAsksForPin, and I add a short comment pointing to SecuritySettingsTest for the tenth miss and the password path. That way nobody thinks the coverage was dropped.

What still needs a look is whether SecuritySettingsTest really exercises the ten-miss lockout and the password fallback through AuthorizePinActivity. If it doesn't yet, it needs that test so the behaviour isn't lost. I should also check that typing the correct PIN right after one miss lets returnResult read a successful result. The old path finished the activity through the password, so the PIN path may reach that point differently.